The menu click handler for privacy policy, rate, share, and the default interstitial ad is cluttered with leftover statements that do nothing: unused locals read from MainActivity.DEFAULT_INDEX and bare a.getClass() calls. They make the handler harder to read and trigger unused-variable warnings. Remove them without changing any menu behavior.

In MenuActionListener.onClick, every branch of the switch on this.action starts by assigning MainActivity.DEFAULT_INDEX to a local i that is never read. The privacy-policy branch also calls a.getClass() and throws the result away. Reading a static field has no visible effect, and a is already used on the next line of every branch. So these statements add nothing, apart from the implicit null check that getClass() gives. I am dropping them outright rather than turning them into something like a deliberate requireNonNull, because a is dereferenced right after in each case anyway.

The same pattern appears in TextOptionsDialog, SubmitEditorActionListener, ResultActionListener and DelayedViewAction, so I am cleaning those at the same time. I still need to check whether DEFAULT_INDEX is used anywhere else before deciding if it stays. Behavior must stay identical. A test should confirm that action 0 opens the ACTION_VIEW privacy URL and that 1 and 2 still launch the store and share intents. It should also confirm that any other value still calls showInterstitialAd.